Several methods do throwaway work: they create objects that are overwritten at once, or store a result in a local only to return it on the next line. Static analysis flags these, and they add noise to reading. Clean them up with no change in behaviour.

In `splitArticle`, `articleParagraphs` starts as a new `ArrayList` that is never used. It is immediately replaced by the result of `Arrays.asList(articleBody.split(pattern))` and then returned. So the allocation is wasted, and the initial `ArrayList` hints at a growable list that callers never actually get. I'll return the `Arrays.asList` result directly and drop the `ArrayList` import, which has no other use here. Behaviour stays identical. Callers still get a fixed-size list, and trailing empty parts are still dropped by `split`, as the method's comment already warns.

The same cleanup of a local that is assigned and then returned applies elsewhere. In `Profile` the cover image URL is copied into a temporary. `SplashScreen`, `SingleStickerActivity`, `DownloadManager` and `MediaHelper` each build a string and return it through a variable. I'll inline each of these. A test for `splitArticle` should pin down splitting on runs of line breaks, trimming of the input, and the returned list size.